The coroutine effect classes in app.habit.ui, including the end-time picker, are typed with short, opaque names such as E5.j, L5.e_2, W.X_2, C5.d_2, X5.B_2, D5.a_2, W4.z_2.d1 and y5.z_2.a. Nobody reading them can tell that they are suspend lambdas working on Compose mutable state and coroutine continuations. These classes should be written in terms of the real Kotlin, coroutines and Compose types and calls, so their intent is readable and they can be reviewed and maintained. Their behaviour must stay exactly the same: show the dialog, wire the same listeners, return Unit.

EndTimePickerEffect is a two-argument coroutine body. Its create method builds a new instance that shares the same context, time and three state holders. Its invoke casts the scope and continuation, calls create, and runs invokeSuspend with the unit value. invokeSuspend reads the COROUTINE_SUSPENDED marker, rethrows a failed result, and builds a TimeRangeSetListener from startState, endState and cancelState. It then creates a TimePickerDialog from the hour and minute of time, attaches a TimeRangeCancelListener for endState and cancelState, shows the dialog and returns unit. The logic is fine. The trouble is that every type and helper carries a meaningless name. From the call pattern, the class comment and sibling classes such as ClearValueAction calling setValue(null) on its state, these names almost certainly stand for SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I plan to replace each opaque reference with the fully qualified real type: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.jvm.functions.Function2<Object, Object, Object> as the interface, androidx.compose.runtime.MutableState for the three state fields and locals, kotlin.coroutines.Continuation for the constructor argument and create's return, and kotlinx.coroutines.CoroutineScope for the cast in invoke. I use fully qualified names rather than imports because that keeps the edit local to the signatures and bodies and leaves the import block alone. It also makes each replacement obvious to a reviewer.

An alternative is to keep the short names and only add comments explaining them. That does nothing for compile-time meaning or IDE navigation, so I prefer the real types. I also leave the structure exactly as it is: the unused coroutineSingletons local, the mutableState aliases in create and invokeSuspend, and the super(2, continuation) arity. Reshaping it into idiomatic Kotlin would risk behaviour drift in a rename-only change.

The same mapping has to be applied consistently to StartTimePickerEffect, SuspendCallbackInvoker, ClearValueAction, ViewModelResetEffect and the other effect classes, or types will not line up across call sites. In SuspendCallbackInvoker the opaque callback type maps to kotlin.jvm.functions.Function1. The listener classes (TimeRangeSetListener, TimeRangeCancelListener) take these state holders as arguments, so their parameter types probably need the same MutableState type. I still need to check that. Whatever builds EndTimePickerEffect must pass a real Continuation and MutableState instances.

A test should cover several points. create must return a fresh EndTimePickerEffect that holds the same startState, endState and cancelState objects, so writes still reach the caller's state. invoke must return Unit.INSTANCE. invokeSuspend must rethrow when handed a failed result. Where dialogs can be exercised, setting a time should append it to the startState list and clear endState, and cancelling should clear endState and set cancelState to false, as the class comment describes.